The boot receiver reads and writes the "voice wake-up is closed" flag under the hand-typed preference key "voice_key". This happens in four places. Other code in the project is moving away from scattered string literals toward shared names for preference keys and service IDs. This receiver should refer to the key through the preference utility's shared name, so a rename or typo can't quietly split the flag across two keys. The stored flag and its behaviour must stay exactly as they are.

Today `BootReceiver` uses the literal "voice_key" in four places. `powerOn` and `onNetWordChange` read it through `spUtils.getBoolean(..., false)` to set `isCloseWakeUp`. The two wake-state methods that send the START_WAKE broadcast write it, one storing false alongside `WAKE_STATE_KEY` "true" and the other storing true alongside "false". If any one of those literals drifted, reads and writes would hit different preference entries, and the wake-up toggle would appear to forget its state across boots or network changes. Alongside this, `SpUtils` is switching its first-start key to a constant, and `SemanticParse` is switching its service IDs to `ServiceID`. So this receiver should stop hard-coding its key too.

I'll point all four call sites at `SpUtils.VOICE_WAKEUP_IS_CLOSE_KEY`. The key belongs with the preference utility that owns the storage, not in a general constants class. I still need to confirm that the constant exists on `SpUtils` and that its value is exactly "voice_key". If the value differs, devices that already stored the flag would fall back to the default false and re-enable wake-up after the update. I should also search for any other "voice_key" literals, probably in settings or service code, and switch them as well. A test should write the flag through one wake-state path, read it back via `powerOn`'s lookup, and check that the default is still false when nothing is stored.